The client initializer hardcodes the mod ID string even though the common mod class already defines one. If the two ever drift apart, client logging and anything keyed on the client's ID would stop matching the rest of the mod. The client should use the shared ID.

Right now CustomwatherolecolorsClient declares its own MOD_ID as the literal "customwatherolecolors", and LOGGER is built from it. The main mod class Customwatherolecolors in the parent package already exposes a MOD_ID, presumably with the same value. That gives two sources of truth for one identifier, so renaming the mod in one place would quietly leave the client using a stale ID. I'll keep the client's public MOD_ID field so existing references to CustomwatherolecolorsClient.MOD_ID keep compiling. I'll just assign it from Customwatherolecolors.MOD_ID and add the import, rather than deleting the field and rewriting every caller.

I still need to confirm that Customwatherolecolors.MOD_ID is a public static final constant with the same string. Then the logger name and any config paths stay the same. Because it's a compile-time constant, class loading order shouldn't matter. A quick check that the logger name and config loading are unchanged is enough.